The screen walk test is slow because it sleeps a fixed amount after each screen transition and after each simulated tap: one second per screen and half a second per click. The wanted outcome is a walk that runs quickly and deterministically while still exercising the same screens and taps.

Right now the helper that checks the current screen calls waitFor(() -> false, 1000) before usable(s). The tap helper dispatches ACTION_DOWN and ACTION_UP to the window and then calls waitFor(() -> false, 500). A condition that is always false just burns the whole timeout, so these are blind sleeps. They add up across a full walk, and they still do not guarantee that queued work has run. The test uses SystemClock and Looper-driven events and is probably a Robolectric test, so the reliable way to flush pending work is to idle the main looper with shadowOf(Looper.getMainLooper()).idle().

After a tap I want to idle the main looper so that click handlers and any posted navigation run before the next assertion. I am dropping the sleep in the screen check completely, since the taps before it already idle the looper. Any delayed posts with a future time would not run with a plain idle. If a screen depends on one, that test would need to advance the clock explicitly. The test should still assert the expected screen class and usability after each step, now without the fixed delays.